The implementations of the AsyncResponse callbacks name their parameters inconsistently: flag, tag, pRequest, type, error, output and others. Reading across screens and adapters is confusing. Every implementation should use the same parameter names, matching what each argument actually carries, so the callback's contract reads the same everywhere.

In LeaveRequestAdapter, processStart takes a parameter called flag, processFinish takes flag and response, and processFailure takes error. Other implementers use tag, delegate, type, pRequest, pMessage or output for the same positions. None of this changes behaviour, but the first argument of processFinish reads as a request flag in one place and a tag in another. From these implementations I can't confirm what the caller passes, so the exact contract still needs a look in the async helper. I'll settle on message for processStart and processFailure and status for the first argument of processFinish, and apply these names to every implementer.

This is a pure rename, so the only risk is a body that still refers to the old name. In this adapter the bodies never use flag or error, so nothing else here changes. Elsewhere, Toast and Dialog.setMessage calls must switch to message. There is nothing behavioural to test. A clean compile across all implementers is the check.